Two ball behaviours are wrong. When a ball carrying several items splits, the items are not shared out as intended: the ball should keep exactly one and the new balls should take the rest, with none lost. Also, a ball thrown up into the cave roof in level 7 stops dead instead of bouncing back down. Both need fixing and covering by tests.

In Ball's split code, items are handed to the spawn queue by a loop that counts idx up against pending.size() - 1. Each pass also removes an element, so the bound shrinks while the index grows, and the loop ends early. With four items, only two are moved out, so the splitting ball keeps more than one. Counting down from the starting size minus one to 1 moves exactly size − 1 items and leaves one behind. The reflection branch is a separate bug. It multiplies the reflected direction by velLen and 4096, then divides by stepLen. That division probably shrinks the speed badly, so a roof hit leaves almost no downward velocity. Dropping it keeps the bounce at the incoming speed.

In the existing split test, I attach four items before triggering the split. I then check that p keeps one and that the three balls together still hold four. For the roof, a new test plays level index 6 and places the ball at 720, 400 in the air with velY of −6144. It steps up to 10 frames until velY turns non-negative, then requires velY above 2048. That threshold confirms a real bounce, not a stall.